A material contract whose remark field is empty makes getBaseInfoMap on MaterialContract throw a NullPointerException, so the contract's base info cannot be built or shown. A missing remark should not break this. It should come through as an empty string, the way the other optional fields already do.

getBaseInfoMap fills a ConcurrentHashMap, and that map rejects null values. Keys 1 to 5 already go through a null-to-"" guard. Key 0 (getmApplicationId) and key 6 (getRemark) are put directly. The comment above the method says both must be non-null. A remark is optional by nature, though, so a contract with no remark probably reaches this code with null and the put on key 6 throws. The fix is to give key 6 the same ternary guard the create date already uses. I'm not switching to a HashMap: callers may depend on the concurrent map or on the "" convention for absent values, and the guard keeps the map's behaviour the same.

The application id stays unguarded, since a contract number should always exist. I'm updating the comment so it says keys 1 to 6 map null to "" and only key 0 must be non-null. A test should build a contract with a null remark and check that no exception is thrown and that key 6 maps to "". A second test should check that a non-null remark passes through unchanged.